When a call ends, the in-call screen keeps its proximity and accelerometer sensors registered. The listeners stay alive even after the activity has been paused, stopped and destroyed. That wastes battery, can keep the screen blanked or reacting to the proximity sensor after the call is over, and leaks the screen. Once a call has ended and its screen is torn down, no sensor listeners should remain registered.

The call screen, CallScreen, registers two sensor listeners while a call is up: one on the proximity sensor and one on the accelerometer. After the end button is pressed and the activity goes through pause, stop and destroy, those listeners are probably still attached to the SensorManager. The likely cause is that unregistration is either missing from the lifecycle teardown or only happens on a path that ending the call does not reach. I need to check where CallScreen registers each listener and make sure every registration has a matching unregister that runs however the screen goes away: a user hang-up, a remote hang-up, or the activity simply being destroyed. Unregistering twice should do no harm, so tying it to a lifecycle callback instead of to the end-button handler alone covers more cases.

The test should place a call to "1002" through MakeCall.placeCall and build the started CallScreen with an ActivityController. Robolectric's shadow SensorManager needs both sensors added first, or there is nothing to register against. After Device.settle(), the test should assert exactly two listeners, so the cleanup check means something. It then clicks endButton, drives pause, stop and destroy, and asserts that the listener list is empty. Counting exactly two also catches a duplicate registration sneaking in.